Fresh installs see "New" badges on features, which means nothing to someone for whom everything is new and just adds noise. These marks should stay hidden for people who installed the current version, while upgrading users still see them. Callers in AppUtils must also follow the renamed FileUtils and StringUtils helpers.

AppUtils already has isNewUser, which compares a stored value against DensityUtils.getVersionCode(context), so it already tells me whether this user installed the running version. That is the rule for "New" marks. I could have each badge site call isNewUser directly. Instead I want one named decision, shouldHideNewMark(context), that just delegates for now. Then the badge code reads by intent, and if the policy changes later, for example to a time window, only one place changes. Upgrading users keep seeing marks, because isNewUser is false for them. A test should check both cases: hidden on a fresh install of this version, shown after an upgrade.

Helper names are also changing in other files. FileUtils.getFilePathFromUri becomes getPathFromUri, and StringUtils.appendTo becomes concat, so getCloudImagePath and the temp-file directory builder have to switch names. Behaviour should not change. getCloudImagePath still falls back to copying into the cloud dir when the path is null, and the temp dir still resolves to AppConfig.glitchCamDir plus "/.temp". I still need to check that concat accepts a StringBuilder first argument the way appendTo did.